Connectivity checks across the app go through two separate helpers. Screens such as the room invite list, room tabs, rank pages, charge and the shared recycler data helper call the core module's `NetworkUtil.isNetAvailable`. Other code uses the library's `NetworkUtils.isNetworkAvailable`. All of these screens should rely on the library helper, so there is one definition of "offline". Their offline behaviour must not change: stop the spinner, show the network error and send no request.

In RoomInviteActivity, both `onRefresh` and `onLoadMore` start with an offline guard. When `NetworkUtil.isNetAvailable(RoomInviteActivity.this)` is false, the guard calls `finishRefresh` or `finishLoadMore` and returns, so no request goes out and the list and page stay as they are. The rank fragments and ChargeActivity have guards built the same way. The core `NetworkUtil` probably duplicates the library's `NetworkUtils`. Keeping both lets them drift apart, and it ties UI code to the core module's `utils.net` package.

I'm swapping the import and the call at each site while keeping every guard and early return as it is. That keeps the change mechanical, and I'm not wrapping the check in anything new. Before swapping, I still need to confirm that `isNetworkAvailable(Context)` gives the same answer as the old helper. Cases to check are a connected but unusable network and the airplane-mode edge. RecyclerDataHelper calls the check in two places and depends on it to choose between the empty view and the network error, so both calls have to move. RoomContributeListFragment still imports `RxHelper` from core `utils.net`, so that import stays. A test should pin that with connectivity off, refresh and load-more finish without calling the presenter.